The Kinesis event-saved callback logs through cryptic single-letter Timber members and calls a DAO accessor whose name differs from the one other repository callbacks use. It should read as ordinary Timber and database code, with the same behaviour: debug log, then schedule upload at ten events.

Right now, after an event is stored, the callback casts its captured receiver and argument to BaseKinesisRepository and KinesisEvent. It logs "Event saved: %s" through Timber.a.a, then calls kinesisEventDao().getCount() and schedules KinesisWorker when the count is 10 or more. The names a.a and kinesisEventDao are unclear, and the same DAO is reached elsewhere under other names, kinesisEventDao and getKinesisEventDao. Across the related callbacks, a.a is used for success messages and a.d takes a throwable for failures. That suggests a.a is the debug call and a.d the error call.

I am switching the log to Timber.Forest.d and the accessor to getKinesisEventsDao(). The save, clear and insert paths will then use one DAO name, which matches what the companion files are moving to. I am keeping the threshold comparison, the message text and the ignored incoming value exactly as they are. A test should check that saving logs at debug level with the event. It should also check that the worker is scheduled only once getCount() reaches 10, and not at 9.